Sharing a product to WhatsApp from the product details screen is unreliable. The picture goes out as a plain file:// link, which newer Android versions reject or which WhatsApp cannot read. WhatsApp can also open before the picture has finished downloading, so the friend may get an empty or half-written image. WhatsApp should receive the complete picture through a link other apps can read. Separately, adding a picture to the product's image strip should report the new item at the position where it lands.

Right now shareProduct starts the download thread and goes straight on to app selection. In shareToApp, the WhatsApp branch builds Uri.fromFile on the "share" storage file news102.jpg and calls startActivity at once. Nothing links the share to the download finishing, so WhatsApp can start while the file is still empty. The existing test hides this: it only waits for the file length after the intent has already been started. The file scheme is also a problem in its own right, because other apps cannot be granted access to a raw path. That makes the FLAG_GRANT_READ_URI_PERMISSION already on the intent useless here.

I'll build the link with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll keep the download thread in a field, shareImageThread. The WhatsApp branch then waits for it with join on a short background thread and hands startActivity back through runOnUiThread. Joining directly on the main thread would be simpler, but it would freeze the UI for the whole download. The offline branch keeps its android.resource placeholder URI. The provider entry in the manifest and a paths file that covers the "share" directory probably need adding or checking, otherwise getUriForFile throws. SellerActivity has the same share flow and needs the same treatment.

The test should delete the picture first so an old file can't pass. Then it clicks send, idles until a started activity appears, and asserts the file is non-empty at that moment. It also asserts the exact content URI, ending in share/news102.jpg. A second test registers an AdapterDataObserver on imagesAdapter and calls addImage on a product that already has two images. It should see onItemRangeInserted at position 2, with getItemCount at 3. That pins addImage to a precise insertion notification rather than a different range or a full refresh.